On the inheritances form, the withholding-tax share (quota) input stays editable when the form is disabled, even though the table, table buttons and totals are locked. Disabling the panel should lock the quota input too, so users cannot edit values that should be read-only.

The enable/disable method in Erbschaften switches the table, the table buttons and the total panel, but it never touches the quota panel. Inside getQuotaPanel the IFFloatField is a local variable called floatField. Once the panel is built, nothing outside that method can reach the field, so it keeps its initial enabled state. I keep a reference to the field in a new member, assigned where the field is created, and switch it in the enable method. Walking the quota panel's children would also work, but it is less direct.

There is an edge case. If setEnabled runs before the quota panel has been built, the field is still null. So I call getQuotaPanel() first, which probably creates it lazily, and then set the field's state. A test should build the panel, disable it, and check that the quota field is disabled. It should also check that re-enabling turns the field back on.